The home screen's marquee carousel code no longer matches its layout. The view binding no longer offers `marqueeBanner`; the carousel's view is now exposed as `banner`. The fragment should show the carousel when marquee data arrives and hide it when the list is empty or loading fails, so the home screen builds and behaves as it did. Several other screens have the same binding mismatch.

In `getMarqueesViewSuccess`, HomeFragment_A makes the marquee carousel visible when the list has items. It then sets a `BannerAdapter` over `MarqueeResultInfo.MarqueeData`, calls `notifyDataHasChanged`, and sets an item click listener that jumps through `ViewHelper` when the item's link is non-empty. When the list is empty, it hides the carousel, and `getMarqueesViewFaild` hides it too. All of these calls go through `fViewBinding.marqueeBanner`. The layout's carousel id is probably now `banner`, so the generated binding no longer has that field and the fragment won't compile.

The fix is simply to point every one of those calls at `fViewBinding.banner`. I'm not changing the visibility logic, the adapter, or the click handling. A null check or a fallback lookup would only hide the mismatch. Other fragments and activities have the same kind of stale binding fields (`statusbar`, `sessionSection`, `schoolPager`, `loadingView`) and need the same treatment. Probably worth confirming that `banner` in this layout is really the marquee carousel and not some other banner view. A test should check three things: the view is visible with a non-empty list, it is gone with an empty list and on failure, and a click on an item with a link triggers the scheme jump.